The home screen's view contract no longer matches what the backend expects for three calls. The neighbour feed needs the user, not a type filter. The service-phone lookup is keyed by room, not department. Remote door opening now needs community, mobile and person code. The contract and its implementation should be brought in line so these requests send the right data.

Today HomeContract declares loadNeighbours with communityID and typeID, loadUsers with communityID and deptId, and openDoorRemote with creatorId, doorDid and commId. IndexFragment passes these straight into ServiceRequests.getChatBarList, getCommunityServiceTel and getPersonVisitorQRCode. Those requests now need different identifiers, so the interface has to change: loadNeighbours takes userID and communityID, loadUsers takes a roomID, and openDoorRemote takes commId, mobile and personCode. I am reshaping the existing methods rather than adding overloads. Keeping the old signatures would leave callers able to send stale arguments.

Since these are all Strings, the compiler will not catch a caller that passes arguments in the old order. Every call site of these three methods needs a look, so that the user ID, room ID, mobile and person code come from the right source. That matters most for openDoorRemote, where commId moves from last to first. The ServiceRequests parameter order also needs checking against the new order. A test should check that each view method sends its arguments to the request in the expected positions.